When an account has more than one address book, each sync treats the contacts of the other books as deleted on the server or as local-only. The result is churn: contacts are removed and fetched again, and extra requests go out on every sync. Separately, if a sync throws partway through, the adapter stays registered as an accounts-updated listener and leaks it. Each address book should keep its own contacts stable across repeated syncs, and a failed sync should release the listener.

The per-address-book sync removes the book's own href from contactIdListFromServer. It then diffs that map against ContactManager.getContactIdListOnClient, which returns every raw contact for the account. Contacts from the other books are in the client map but not in this book's server map, so computeClientServerDelta reports them as differences, and they get processed as deletes or pushes. The two sides have to cover the same scope. I will fetch the client list once and drop every entry whose sourceId does not start with addressBookName before computing the delta. Filtering on the server side does not work, because the server map is already scoped; the client map is the one that is too wide. Null sourceIds stay in the map, since those are probably new local contacts that still need pushing. The getContactIdListOnClient result may also be null, and I guard against that. One thing I should check: a book whose name is a prefix of another book's name would still let some foreign entries through.

The listener problem is that removeOnAccountsUpdatedListener runs only if performSync returns normally. Wrapping the call in try/finally makes sure it always runs. For tests, one should sync two books twice and confirm that both contacts survive with no REPORT on the second pass. Another should force a failing sync and assert that no listeners are left registered.